The publish queue currently lives as a public class called UploadQueue in the unnamed package. Its name differs from the QZonePublishQueue name its log tag and activity use, and one caller already invokes it under that name. It should be a public class named QZonePublishQueue in com.syteria.publish.business, reachable from the business package, with every caller using it.

In this callback, QunPicQuoteCallback fires event 30 to the owner's observers and then hands the QzoneQuoteQunPicTask to UploadQueue.getInstance().enqueueTask. The queue class is being moved into com.syteria.publish.business and renamed QZonePublishQueue. That matches its own TAG and the QZonePublishQueueAcitvity that shows it. Its constructor, handler and leaveWifiDialogShowing become public, and it now imports the unnamed helpers it depends on. Because the class is leaving the unnamed package, this file needs an explicit import, and the call has to point at the new name. Keeping a thin UploadQueue forwarder would leave two names for one singleton, so I'd rather update every caller.

The ordering stays as it is: notify(30, ...) still runs before the enqueue. The method name stays enqueueTask. WebPluginHandleLogic is fixed to call enqueueTask instead of enqueue. Other callers, such as TitleBar, DownloadBoxForTitle, KingCardCallback and the retry and scroll listeners, switch over in the same way. A test should check that a quoted group-photo task lands in the same singleton queue that the title bar reads through getTaskCount.